When the camera drops its connection during playback of a recorded event, the playback screen does not notice. The camera should be marked offline. Pressing pause/play should then show the "disconnected" toast and leave the button label unchanged, instead of acting as though the camera were still reachable. This keeps users from trying to control a dead stream.

In PlayRecordActivity, onConnect first skips null responses and UDP echoes. It then returns early when response.did equals DID. That comparison is inverted. Every status update for the camera being played back is thrown away, and updates for other devices are the ones that go on to build the Bundle and carry the state forward. So when the connection drops, the activity probably never hears of it: mate.online is not set to 0, and the pause control keeps acting as if playback could go on. I'm negating the check so only responses for our own DID get through. That is the smallest fix and matches the guard's obvious intent. The rest of the method stays as it is.

The test in PlaybackTest opens the activity with a record timestamp one minute in the past. It waits until tv_all_time reads "01:00", then calls manager.disConnAll() and waits for mate.online to reach 0. Next it clicks tv_play_pause. It should pin down that the custom toast carrying connstus_disconnect appears in tv_toast_mesg, and that the button text stays at the pause string.